Several screens and loaders try to tell the user something, such as an error, a notice or a formatted status, but they call a message helper under different names, and none of those names exists yet. The code does not compile, and users never see the messages. Every one of those calls should show the same short message at the bottom of the current screen, optionally with an "Open" action.

Today ChapterStore only holds chapter and URL helpers: a regex for splitting numbers from text, plus the sorting around it. Callers expect a message helper in several forms. Some use a show call with format arguments, some use an error-append call, some use a plain notifier. Some reach it through UrlHelperInstance, either as ChapterStore.UrlHelperInstance.showMessage(...) or as a direct call of that name with an activity and a string resource, the way ChapterListLoader uses it. I don't want to write four separate implementations. I'll put one showMessage on ChapterStore. It builds a long Snackbar on the activity's android.R.id.content view, formats the string resource with the given args, and offers "Open" only when an action is supplied. Thin objects (Messages, ErrorReporter, Notifier, URLUtils) and the UrlHelperInstance property and function all forward to it. That keeps the behaviour in one place. Kotlin allows a property and a function with the same name, so both call styles of UrlHelperInstance resolve.

On edge cases: Messages.show takes varargs and passes them on as the array parameter, so the formatting arguments arrive intact. The alias calls pass no args, so their string resources probably must not contain placeholders. A test should check three things. The formatted text appears. The "Open" action appears only when an action is given, and it runs that action. Each alias name ends up in the same snackbar.